Buying points from the points history screen doesn't work end to end. The user picks a coin pack, pays through PayPal, and the payment goes through, but nothing is credited: the balance and the history stay the same. This loses users' money from their point of view. The price sent to PayPal can also be slightly off, because it passes through a float first. I want the exact listed price charged. After a confirmed payment, the bought points should be credited against that payment's transaction id, and the user should see the updated balance and history.

Right now the buy button in PointHistoryFragment's list adapter reads the price from the data list again. It builds a `PayPalPayment` of intent sale in USD and launches PayPal's `PaymentActivity`. That is where the fragment's part ends. It has no `onActivityResult`, so the confirmation PayPal returns is never read and the server is never told about the purchase. The comment I'm leaving in the new handler says AuthorProfilePage already handles this result. Since that page works, I'll model the fragment's handling on it rather than invent a different flow.

The price has a separate issue. It is built with `BigDecimal.valueOf(pointPrice.floatValue())`. Narrowing to float and then widening back to double brings in binary rounding noise, so a price like 0.99 becomes a long tail of digits. `pointPrice` is probably a boxed Double. Passing it straight to `BigDecimal.valueOf` uses the double's canonical decimal string, so the amount matches what the list shows.

For the result, I'll override `onActivityResult` in the fragment. When the request code is 0 and the result is `RESULT_OK`, I read the `PaymentConfirmation` from `EXTRA_RESULT_CONFIRMATION`. If it's present, I pass `getProofOfPayment().getTransactionId()` to a new `CreateBuycoin` method. That method calls `getbuycoin(userId, Coinbuy, transactionId)` and then dismisses `dialog1` on both success and failure. On success it toasts the server's `message`, falling back to `errortxt` when the body is null. I'll refresh by finishing the host activity and restarting it with its own intent. That is the bluntest way to make the balance and history reload without wiring a refresh into other screens. A cancelled result only logs.

A few things need checking. The fragment's `onActivityResult` only fires if the PayPal activity was started through the fragment's own `startActivityForResult`, not the activity's, and the handler only credits for request code 0. I need to confirm the launch site does that, and that the host activity's override calls super. `Coinbuy` and `dialog1` must already hold the chosen pack and the shown progress dialog by the time the result arrives. The `Buycoin` model, the `getbuycoin` endpoint in `ApiInterface` and the imports for `Activity` and `PaymentConfirmation` must all line up. A missing confirmation simply skips the credit. `RESULT_CANCELED` is checked regardless of the request code, which is harmless here because it only logs.

A test should pin down three things. A confirmed PayPal result with request code 0 calls `getbuycoin` with the logged-in user, the selected coin amount and the confirmation's transaction id. A cancelled result makes no call. The `PayPalPayment` amount for a price like 0.99 is exactly that decimal. A null response body should still dismiss the dialog and show the error text.